Screen-size and status-bar lookups across the live-room and player code go through a secondary helper, ScreenUtils2, rather than the base ScreenUtils. We want every caller, including VisionAdapter's width calculation, moved onto the single base helper so there is one place for screen metrics.

VisionAdapter computes totalWidth as the shorter of ScreenUtils2.getScreenWidth and getScreenHeight, minus 12dp, so the row width is the same in portrait and landscape. Many other classes call the same helper: BitStreamPanel, TabletUtils, VisionLayout, RequestSigner's user-agent string, ChannelPanel2, WebPopupFragment, and the status-bar margins in RankBtn, ProgramTitleBtn and AnchorInfoLayout. Keeping two parallel screen helpers invites drift. I'm switching each import and call to ScreenUtils and leaving the arithmetic alone. I'm not wrapping or aliasing the old class, because that would only keep the duplicate alive.

This only works if ScreenUtils exposes getScreenWidth, getScreenHeight and getStatusBarHeight, each taking a Context and returning the same kind of value as before. I still need to confirm that, and check whether it reports full or usable screen size. A difference there would change TabletUtils' aspect-ratio check, VisionLayout's sizing and the user-agent resolution. More callers probably exist beyond these, so I'll search the project for every remaining reference. A test should check that totalWidth and the tablet decision come out the same as before for a known display.